Two spots in TappRadarActivity carry needless noise. The industry spinner handler casts an item that the list already types as SchemaObj, and the record-appending branch copies records into a throwaway local before looping. Tidy both so they read plainly, with no change in behaviour.

In the spinner selection handler, `list.get(position)` is cast to SchemaObj. That cast is probably redundant because `list` should already be a generic list of SchemaObj. I need to confirm its declared type, since dropping the cast only compiles if it is typed that way. The position check, the `getId()` lookup and the "-999" placeholder handling stay exactly as they are. In the loading path, when records already exist and this is not a refresh, the code assigns `records` to a local `newArray` and then appends each `opt(i)` from it. The alias adds nothing, so I loop over `records` directly.

Both edits are pure cleanup. No logic, bounds or ordering change: the loop still runs from 0 up to `records.length()` and appends in order. There is no new behaviour to test. Existing behaviour, such as appending pages and the "-999" filter reset, should simply keep working.